When the program runs under a locale such as German or French, the Trafload site writer prints double fields with a comma as the decimal separator. Since the format is comma-separated, this splits one value into two fields and breaks the file. Decimals must always use a period, whatever the default locale.

Right now TrafloadSiteIO builds its shared DecimalFormat from just the pattern "0.00". That constructor picks up the symbols of the JVM's default locale. Under many European locales the decimal separator is a comma, so formatDoubleField turns 3.14159 into "3,14". It then appends a field-separating comma when addComma is set. A reader of a Trafload line can no longer tell where one field ends and the next begins. The rounding to two places is fine; only the separator depends on the locale. Grouping separators should not appear, because the pattern "0.00" has no grouping.

The smallest fix is to pin the symbols to Locale.US when the formatter is built, so the pattern and the shared instance stay as they are. I could switch to String.format, but that also takes the default locale unless I pass one, and it would change the rounding path. I could set the default locale globally instead, but that is too broad for a file writer. The comment about thread sharing stays true.

A test should set Locale.setDefault to something like GERMANY, write a station with a fractional value, and check that the output has "3.14" and the expected number of fields. It should then restore the original default locale.